MainActivity and some of its click listeners use raw literals where the Android framework already has named constants. These include intent action and extra strings, the storage permission string, the permission-granted value 0, the API level 30, visibility values 0 and 8, and drawer gravity 3. The code needs comments to explain what the numbers mean, and a typo in any string would go unnoticed. There are also redundant casts on findViewById and a call to menuItem.getItemId() whose result is thrown away. The code should read in framework terms with no change in behaviour, so it is easier to review and maintain.

Today MainActivity hard-codes several framework values. It checks incoming share intents against the string "android.intent.action.SEND" and reads the stream extra by its literal key. The API gate compares the SDK int to 30. The permission check compares against 0 and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string. onCreateOptionsMenu picks visibility 0 or 8, with a comment saying what those mean. The drawer is opened with gravity 3. onRequestPermissionsResult again tests grantResults[0] against 0, with a comment explaining it. Each of these works, but it reads like a puzzle, and the comments exist only to decode the numbers.

There is nothing behaviourally wrong here. The need is readability and protection against typos. A misspelled action string compiles fine and silently fails to match, while a misspelled constant name does not compile. So I want every literal swapped for its named equivalent. Intent.ACTION_SEND and Intent.EXTRA_STREAM replace the intent strings. Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED replace the permission string and the 0. Build.VERSION_CODES.R replaces 30, View.VISIBLE and View.GONE replace the visibility numbers, and Gravity.LEFT replaces 3. That means new imports for Manifest, PackageManager and Gravity. Once the constants speak for themselves, the explanatory comments about 0 and 8 can go. In onRequestPermissionsResult I keep the part of the comment that still carries information: only the first result is checked, and the request code doubles as the action code.

I considered Gravity.START or GravityCompat.START instead of LEFT. Those would change behaviour under right-to-left layouts, because START resolves differently there. Value 3 is exactly Gravity.LEFT, so I stick with LEFT to keep this a pure refactor. Whether the drawer should follow layout direction is a separate question. The same reasoning applies to the permission and SDK checks. Using the constants must not alter the comparisons, so `sdk < 30` becomes `sdk < Build.VERSION_CODES.R`, and the `!=` on the permission check stays `!=`.

I'm also tidying two small things. The casts on findViewById for DrawerLayout and LinearLayout are redundant, because the generic signature infers the type. That probably holds given the project's compile SDK, but I should confirm that it builds. The cast on getParcelableExtra to Uri can drop too, since that call is generic in its return type as well. The bare menuItem.getItemId() call in onOptionsItemSelected has no side effect and its result is unused, so removing it changes nothing.

The same literals appear in sibling classes. BuyPremiumClickListener closes the drawer with gravity 3, so it gets Gravity.LEFT and its own import. VideoClickListener and VideoIntroClickListener build intents with "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. The drawer open and close must use the same gravity or the close would miss the drawer. Converting both to LEFT keeps them paired. I should still grep the rest of the project for other bare gravity, visibility or action literals, because anything left over makes the cleanup inconsistent.

Since the goal is identical behaviour, the tests should pin that down. A share intent with an image type and a stream extra should still trigger action 7 and reach the permission path. Below API R, a denied permission should request WRITE_EXTERNAL_STORAGE with the action code as the request code. A granted result should dispatch that action. The continue item should be shown or hidden according to canContinue(). A pending drawer open should open the left drawer. A Robolectric test at an SDK below R and one at R would cover both branches of the gate.